During a battle, the research offer at wave 4 and the reinforcements offer after wave 10 are supposed to end only when the player taps the offered button. Today the offer dialog still shows a Continue button, and pressing Back also closes it. The player can then skip the offer without taking the action. Both ways out should be gone, leaving the button as the only way to end the offer.

Right now `offer` builds the dialog with `newDialogBuilder().say(...).showButtons(false, true)`. It swaps the button's listener for a `OneShotAction` or `UpgradeAction`, and it wraps the dialog's listener in a `TransitionListener` so the button gets its own action back when the offer ends. Nothing hides the dialog's Continue, so tapping it ends the offer early. The Back handler in `load()` also ends it, because once no child screen, duel, popup or selection is open it falls through to `activeDialog.finish()` for any dialog. I'll call `dialog.hideContinueButton()` right after building the dialog.

For Back, I need a way to tell an offer apart from an ordinary dialog. I'd rather not add a flag. The `TransitionListener` that `offer` installs already marks it, so Back will skip `finish()` when the active dialog's listener is one. Ordinary dialogs still close on Back, and with no dialog open Back still asks about exiting to the main menu. The doc comments on `offer` and `load()` need updating to match.

The test should check, for both offers, that no Continue is on stage. It should also check that after Back the research button is still up and the engineering button still hidden, and that once the offered screen closes `sellOpened` is false again.